The shared helper classes used across the activities have names that are vague or misleading. The class that posts API requests shares its name with the common Apache HTTP client type. Toast display lives in its own class, apart from the dialog helpers. The stored signed-in user sits behind a name that hides that it is preferences-backed. Some names, like the colour-pool class and the two one-letter HTML wrapper constants, say nothing about their purpose. Please give these helpers clear, consistent names across every screen, with no change in behaviour.

This screen shows a user's profile. It uses several shared helpers. UserInfoStore.getUserInfo supplies the signed-in user. AnimationUtil.startAnimation spins the page-load image. TagUtil.getUrl builds the avatar URL for Picasso. ToastUtil.showLong shows "没有关注" when a remark is attempted without a follow relationship. HttpClient.post sends each request to client/delBlankList, client/focusFriend, client/delFocusFriend, client/queryUserInfo, client/intoChatWindow and client/intoInviteWindow. None of these is broken. The trouble is in the names.

HttpClient reads as org.apache.http.client.HttpClient. Anyone skimming the file could think the Apache client is called directly. If both are ever imported in one file, they collide. UserInfoStore does not say that it sits on preferences. The other screens have the same problem with SystemTimeUtils, BitmapStore, AppLogger, ColorPool, and Constants.g and Constants.h. Nothing in the name g or h says they wrap a WebView fragment in an HTML head and tail.

I'll rename the classes outright instead of adding aliases or thin wrappers that forward to the old names. Aliases would leave two names for each helper, and the codebase would drift back to the confusing ones. The new names are ApiClient, UserPrefs, AnimationHelper, TagUtils and DateTimeHelper for the time helper. Toast display moves into DialogUtils, which the profile-edit screen already imports. That puts user-facing feedback in one place. Because DialogUtils already has its own methods, I'll name the toast method showLongToast instead of showLong, so its purpose stays clear there. For ColorPool I'm less sure of the right name. Its only visible use is clearHtmlValue, so I need to read its full body before I settle on CryptoUtil. The Constants fields become HTML_HEAD and HTML_TAIL, and the comment about wrapping the fragment in EventStateActivity moves with them.

This has to be a pure rename. Every argument must stay as it is, including the context passed to post. The own-profile refresh uses getApplicationContext, and the other calls use the activity. Endpoint strings, the hand-built JSON bodies, the toast text and the Picasso placeholders must not move. The userId logic in onCreate must also hold. If no extra is given, ownProfile is true and the id comes from the stored user. isViewingSelf is then set by comparing the two ids as strings. So I'll touch only the class references and the one method name, and leave the parsing and comparisons alone.

The classes live in a package shared by many screens, so every reference has to change together. That covers EventStateActivity, SelectCommunityActivity, PersonalDetailEditActivity and the others. Otherwise the build breaks. I still need to search the whole project for the old simple names. Reflection or string lookups would probably be rare, but a string search will catch them, along with doc comments such as the class comment on the profile edit screen that mentions the store by name. Preference file names and keys, such as "myInteractDetail" and the "isRemind" prefix, stay exactly as they are. Stored data from earlier installs must still load.

The main check is that the project compiles with no trace of the old names. Behaviour tests should confirm that follow, unfollow, blacklist removal, chat and invite still post to the same endpoints with the same bodies. They should also check that the remark action shows the same long toast when there is no relationship, and that own-profile detection still comes from the stored user id.